The home tab's lists have no coverage for losing the network or for rotating the screen. Pulling the news to refresh while offline should show "加载失败，请检查网络". The fishing-site tab should show that message on a failed refresh and on a failed load-more. Once the connection is back, it should ask for the page that failed, not skip it. After a rotation, the home screen should come back with its tabs and its news. Today nothing guards any of this, and the rotation case probably breaks because of how nested pages are hosted.

The existing news test stops once it has checked that tapping an article opens BrowserActivity with a url ending in "/news/2.html". The offline path is never exercised. I can extend that same flow: stop the stub server, drag the refresh layout down, and wait for the toast "加载失败，请检查网络". That reuses the setup already in place, so I don't need a new fixture just for the failure.

Rotation needs a real lifecycle. I'll drive HomeActivity through a Robolectric ActivityController, set it up, and call recreate. Then I'll look up HomeFragment in the recreated activity's manager and NewsFragment in that fragment's child manager, and wait for rv_status_list to hold 1 + 3 items. The lookup through the child manager is the point of the test: nested pages have to be restored by their parent fragment. ShopFragment currently passes the activity's support fragment manager to its BasePagerAdapter. That is probably what goes wrong on recreate, because the pages are restored at activity level, detached from the fragment that owns the pager. It should use getChildFragmentManager, and its comment should say why.

For the site tab, HDFragment's diaolist only pages if the server has more than one page of sites. So I'll add twenty copies of the first site to the stub's "sites" table, each with a new id and name, which makes the first page full at 20. After that load settles, I'll stop the server and refresh, then wait for the spinner to hide. The spinner is the last child of smartRefreshLayout_home. The toast must be the failure message. Next I reset ShadowToast and trigger load-more by scrolling the ScrollView at child 0 down by the list's height. The test then requires exactly one new toast with the same text and the spinner gone again. That pins down that a failed load-more reports once and does not leave the footer spinning.

The important edge is what happens after the failure. If the fragment advanced its page counter before the request succeeded, coming back online would fetch page 3 and the rows would be lost. So I'll restart the stub on the same port, read from the "stub.port" property with 18098 as the fallback. A fresh server probably has fresh data, so I re-add the extra sites. Then I scroll to the top and back down so the scroll position changes again, and wait for the list to reach 25. That count only holds if page 2 is requested again after the failure. The same pattern belongs in the posts feed test for MessageFragment's list.

Separately, MySelfFragment reads roleid once in initView, so a user who logs in and returns never sees the role entries. Moving that read into onResume fixes it. The entries must be reset to GONE before the role checks, or a previous role's entries would stay visible. A settings test should cover returning from a login as a boat owner.